The test suites for the space, account and write screens each keep their own copy of the same steps: waiting for the next started screen and checking its class, handing a finished screen's result back to the one that opened it, waiting until a text shows, and signing in on the login screen. These copies differ in small ways, such as timeouts and poll intervals, and they drift apart. I want one shared set of these steps that every suite calls. Each test should state its own wait limit, and the behaviour of the existing tests should stay the same.

Right now the space home test gets its steps from SpaceSteps: started for the next intent, returnResult, waitShows and shows. It signs in by casting the login screen's email and password fields to EditText, setting their text and clicking the login button. AccountSteps has its own home, next and nextIntent. Its nextIntent polls the main looper up to 100 times with 100 ms sleeps. Its until helper polls for at most 15 s. WriteHost has an Until interface and an await that polls every 50 ms for at most 10 s, plus its own home and channel helpers. That is three versions of the same loop, each with its own limit baked in. Nothing in any name tells a reader which limit applies.

The shared home for these steps should be AppHost. Every suite already imports it, and it already opens activities and follows started screens. Its doc comment can say it now also holds the steps the tests share. I'd rather not have one suite's helper class call another's, such as the write tests reaching into SpaceSteps. That would tie unrelated suites together. Moving the common steps into AppHost means AppHost needs the imports those steps depend on: EditText, ListView, MainService, LoginActivity, MainActivity, the R class, ShadowToast, and the assertEquals, assertNotNull and fail asserts.

The wait limit becomes an argument, so each call states its own. Here I pass 10000 ms to every untilShown call. AccountSteps' untilText keeps its 15000 ms by passing that explicitly to the shared until. Whatever waitShows used before should probably be checked so the space test doesn't become stricter than it was. The login step goes into AppHost as well: fill email and password, then press the login button. With it, this test no longer needs its EditText import. Opening the next screen by class becomes a single call that asserts the class, instead of started followed by open. SpaceSteps.signIn is a different step, a direct sign-in before opening HomeActivity, and I leave it in place for now. After this, the SpaceSteps helpers this test used may have no callers left, and that needs checking.

The tests themselves pin the behaviour. The zone click should still lead to KJIntroduceActivity and then LoginActivity. Signing in should return results up to MainActivity, and the news center should show "推荐一首好听的歌吧". The home test should still see "小米粒", "lv3" and "消息中心", and finish by starting MainActivity. If any of these fail after the move, the shared loop differs from the old copies in polling or in how it checks the class.